On the profile tab, tapping "Downloaded games" does nothing: the downloads screen is not wired in, and the profile fragment has no handle on the shared downloads state. Users need this entry to open their downloads from the profile.

Right now ProfileFragment only carries profileViewModel and the activity-scoped baseViewModel. The DownloadsViewModel line is commented out with a note that it joins with the downloads issue. The "Downloaded games" click handler has its navigation call commented out too, so the tap goes nowhere. Now that the downloads screen exists, I enable both. I declare downloadsViewModel with activityViewModels rather than viewModels, so the profile shares the same instance as the downloads screen and whatever else the activity hosts. A fragment-scoped copy would hold its own download state. In the click handler I call navigationProvider.showDownloadsFragment instead of the old openDownloadedGames name.

The profile test should open the profile tab, wait for the "Downloaded games" text, click it, and settle until a DownloadsFragment with a non-null view is among the activity's fragments. I also add job 24 to the test's class description.